Place lookups in the location repository swallow coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen mid-search, the autocomplete and place-detail calls quietly return an empty list or null instead of stopping. Cancellation should propagate normally, and real failures should still fall back as they do today.

Both suspend functions wrap the Places client call, which ends in `await()`, in a try block with a single catch of `Exception`. The autocomplete path returns `emptyList()` and the fetch path returns `null`. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled during `await()` it gets caught and turned into an ordinary result. The caller then keeps running as if the lookup had finished, and structured cancellation breaks.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one in each function and rethrow it, leaving the fallback behaviour for everything else as it is. I'm rethrowing rather than calling `ensureActive()` in the generic branch because that covers cancellation thrown from inside `await()` directly. A test should cancel the coroutine while the task is pending and assert that cancellation propagates with no empty or null result. A second test should check that an ordinary exception from the task still yields `emptyList()` or `null`.